When a task declares through @Requires a module that the host has already added and configured, running that task replaces the host's instance with a freshly built default one. The host's configuration, such as a WebHarvest module built with a custom scraper, is lost. Required modules the host already supplied should be kept as given.

Today Odf.runTask collects every @Requires annotation on the task class, its superclasses and its interfaces, and passes each module class to moduleGraph::addModule before building the Injector. ModuleGraph keys modules by concrete class, so a second instance of the same class replaces the first. A host that added a WebHarvestIntegrationModule with its own scraper therefore loses it as soon as a task requiring that module runs. I'll add an addModuleIfAbsent(Class) to ModuleGraph that checks explicitModules.containsKey and only then calls addModule, and switch runTask to use it. I keep the replace-on-add behaviour of addModule itself, because host code probably relies on it for deliberate overrides.

One edge case is a module class listed both on the task and on an interface. The second addModuleIfAbsent call sees the first and does nothing, which is fine. The test in OdfKernelTest puts @Requires(WebHarvestIntegrationModule.class) on UpperCaseTask. It should show that the instance the host built with its scraper is the one injected after runTask, not a new default.